SliderView no longer builds against the current base view and SDK. BaseMeasuredView now exposes its attribute array, desired height and desired width as Kotlin properties and hands handleAttributes a non-null TypedArray. The newer GestureDetector listener passes a nullable first event to onFling and onScroll. The slider also still reads its XML attributes from the AttributeResourceIds helper and not from its declared styleable. I want SliderView to compile again and behave exactly as before: same measured size, same fixed-height behaviour, same attribute values and same drag and fling handling.

SliderView overrides Java-style accessors on BaseMeasuredView. These are getAttributesRes, getDesiredHeight, getDesiredWidth, setDesiredHeight and setDesiredWidth, along with handleAttributes taking a nullable TypedArray. The base class now declares attributesRes as a property and desiredHeight and desiredWidth as mutable properties, so none of those overrides match anything any more. The other view models making the same move to properties, such as ViewState.viewIds, point the same way. The GestureDetector callbacks fail for a separate reason: the listener's onFling and onScroll now take MotionEvent? for the first event.

For the desired size, I override desiredHeight and desiredWidth as var properties. Each getter keeps today's formula. Height is padding plus one thumb plus twice the shadow radius and offset. Width is padding plus five thumbs plus twice the shadow radius. The old setters only called super, so the new setters do only that: assign to super.desiredHeight and super.desiredWidth. That keeps the base class's stored value in step if anything writes it, while reads still come from the computed getter. I could drop the setters and override with a val, but a val cannot override a var, so the setter has to stay. The two trivial setDesired* overrides then become redundant and go away. getHeightWithSpacing switches from calling getDesiredHeight() to reading desiredHeight. The fixed-height branch gives the same number it did before.

For attributes, attributesRes returns dk.ok.android.findtank.business.R.styleable.SliderView, which lets me drop the import of styleable.AttributeResourceIds. I prefer the real styleable to keeping the helper, because the declaration in the attrs resource becomes the single source of truth. The risk is that handleAttributes reads by numeric index: getBoolean(0, …) for the fixed-height flag, and so on. I have to check that the order of the styleable's entries matches the positions the code assumes, or attributes will be read into the wrong fields. The comment above handleAttributes still names AttributeResourceIds.attributes. It needs a look so it does not point at the old array, and I add a short note on attributesRes saying where the styleable is declared and that it is read by index.

handleAttributes now takes a non-null TypedArray to match the base. The existing safe calls such as array?.getBoolean(0, false) ?: false still compile, only with warnings, so I leave the body alone to keep the change to signatures. Tidying those calls can come later.

For the gesture listener, I change e1 to MotionEvent? in onFling and onScroll. Neither body dereferences e1 in the parts I am touching, so no null handling is needed. I still want to check the remaining lines of both methods for any use of e1. If there is one, it needs a guard, because the system can now pass null there, for example when the down event was consumed elsewhere.

To test, I would measure the slider with known thumb size, shadow radius, offset and padding, and check that the width and height match the formulas. I would also check that getHeightWithSpacing returns the desired height when the fixed-height flag is set and the laid-out height otherwise. I would inflate from XML with each attribute set and check that it lands in the right field, which guards the index order. Finally, I would drive onScroll and onFling with a null first event and confirm the thumb still moves and the parent is told not to intercept.